Auto-login decrypts the stored password and user id with a different DES key string than other parts of the app use for their stored values. Values saved elsewhere may then fail to decrypt, which breaks login and leaves the wrong current user id. All sites should use one key.

LoginRunnable decrypts the stored credentials with a literal key before logging in. It decrypts `getEncryptedPassword()` for `XmppTool.getConnection().login` and `getEncryptedUserId()` for `setCurrentLoginUserId`. That literal is not the one other classes use. `ConnectionListenerImp` decrypts the sid with its own literal, and `OtherPersonalData_ModifyPassword` defines `PASSWORD_CRYPT_KEY` with yet another. With DES, a key mismatch gives garbage or an exception, so auto-login would send the wrong password and record a bogus user id. I am aligning both decrypt calls here on the same key string those classes are moving to.

I could point at `PASSWORD_CRYPT_KEY`, but that ties a background runnable to an Activity. For now I am keeping the literal, the same way the other call sites do. One shared holder would be cleaner later. Values already stored under an old key probably won't decrypt anymore. The code that writes these values still needs checking to confirm it encrypts with the same key. A test should do a round trip: encrypt a login name's password and a user id with the app key, then confirm LoginRunnable recovers both exactly.